In the course list, the extra top margin meant only for the first card sometimes appears on other cards after scrolling. Recycled card views keep the enlarged margin. Only the card in position 0 should ever have the extra spacing, however far the user scrolls.

In CourseViewHolder.bind, when bindingAdapterPosition is 0, the card's MarginLayoutParams.topMargin is set to R.dimen.first_item_top_margin. Nothing undoes that for other positions. When RecyclerView recycles the first row's holder for a later item, the card keeps the large margin, so random rows further down end up spaced as if they were first. The fix is to assign the margin on every bind: the first-item dimension at position 0 and the normal margin everywhere else.

I don't want to hard-code the normal value or add a new dimen that could drift from the layout. So I read the card's topMargin once, when the holder is constructed. At that point the params still hold whatever the inflated layout set, and I keep that value as the default. The layoutParams are then reassigned unconditionally so the change is applied. A test should scroll far enough to reuse the first holder and check that only position 0 has the enlarged margin.